Many activities use a field named `TESTFLAG` to record whether the province/city/area lists have finished loading. When it is 1, the region picker is allowed to open. The name reads like leftover debug code and hides what the field does, so readers misjudge the picker gating. Rename it everywhere it is used so its purpose is clear, without changing behaviour.

In this activity an int field starts at 0. The handler sets it to 1 only after all three picker lists are filled. The region click handler hides the keyboard and calls `showPickerView()` only when the field equals 1. If the area request returns null, the field stays 0 and taps do nothing.

The problem is the name `TESTFLAG`: it suggests a test toggle, and several comments exist only to explain it. I'm naming it `areaLoaded` in every activity that copies this pattern, including DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease and TaxListchange. I also need to check the remaining files for other references. I could change it to a boolean, but that touches behaviour and every `== 1` comparison. Here I'm keeping the int type, the values, and the `volatile` modifier where it already exists, so this stays a pure rename. A compile check is the main guard. A test should pin down that the picker opens only after loading completes.